The shared event and reaction components have had their parameter names reworked across the app, and the event details header no longer compiles against them. It still calls the cover image, location, title, schedule, audience and reaction button components with the old argument names and flags, and passes one reaction config value by position. The header needs to build and behave exactly as before: same compact audience row, the same schedule action wired to the schedule callback, the same reaction button without a ripple, and the same handling of blank locations.

Right now this header calls its shared building blocks with the older labels. CoverImage gets imageUrl, EventLocation and EventAudience get model, EventAudience also gets isSmall = true and onAudienceClick. EventTitle gets model. The schedule component in EventHeadline gets isSmall = true and scheduleClick. ReactionButton gets reactionType and modifyReaction. Its ReactionButtonDefaults.config call passes type and alignment by name and a bare false by position. Those components now expect different names, and other screens are being moved to the new signatures too, so this file breaks until its call sites follow.

I am updating the call sites rather than adding compatibility overloads or deprecated aliases to the components. The rename is meant to go through the whole project, and keeping old names alive would leave two spellings for every component. Most of the work is relabelling. EventHeadline and EventReactions keep their own model parameter, and TranslateButton is still called with model, so only the arguments passed to the renamed components change.

The boolean flags need more care than the names. isSmall = true on the audience row now has to be written as showAvatars = false. On the schedule component it becomes showAddToCalendar = true, with onScheduleClick passed as onAddToCalendar. I am inferring that these pairs mean the same thing, so I still need to read both components to confirm the compact audience row and the schedule action look and behave as they did. The bare false in the reaction config is probably the ripple flag, and I am now passing it by name as showRipple = false. I need to check that the third parameter really is the ripple setting, because a positional argument could have moved. The locked-state guard on the reaction button and the blank-location check stay as they are.

A test should pin down the following. The audience click still reaches onAudienceClick, and the schedule action still reaches onScheduleClick. Picking a reaction still calls onReact with the reaction type and toggle mode. The location row is omitted when the location is blank. The header previews or screenshots should look the same as before.